Several composable helpers here, and the same pattern in other files, store the composer's "nothing remembered yet" sentinel in a local whose declared type is a specific marker class. That declared type probably no longer matches what the sentinel constant is typed as, which blocks the build. The sources should compile again while remember and recompose behave exactly as before.

In rememberLambda, in the block that builds the write-launcher callbacks keyed on viewModel, and in the pick-default branch that reads viewModel.picker, the code assigns ComposerConstants.EMPTY to a local typed EmptyMarker. The only use of that local that the lines show is an identity check against composer.rememberedValue(), for example rememberedWrite == empty together with the changed flag. That check decides whether a fresh holder or callback gets created and stored with updateRememberedValue. The trouble is the declared type. The constant is probably exposed under a broader type, or the marker class is not reachable from here, so the assignment fails to compile.

I could cast the constant, or make the marker type visible. But the locals only take part in reference comparisons with an Object returned by rememberedValue, so declaring them as Object is enough. It also stops depending on the sentinel's concrete class. Nothing about the comparison or the ordering of rememberedValue calls changes. The same edit is needed wherever the pattern repeats, including the lambda classes. The holder constants there go by different names, and I still need to check those. A test should pin down that the first composition creates and remembers the holder, and that recomposition with an unchanged viewModel reuses the same instance.